The date picker views look up their child views with `ViewBindings.findChildViewById`, passing the id first and the parent view second. The androidx `ViewBindings.findChildViewById` helper takes the root view first and the id second. Every call site in the date picker views and the binding classes needs to use that one argument order, so that the lookups compile against the real helper and the bindings stay consistent.

Today `DatePickerDaysOfWeekView` builds `daysOfWeekViews` from seven calls of the form `findChildViewById(R.id.weekdayN, this)`. Each result is cast to `AppCompatTextView?` and falls back to `missingView` with the same id. `DatePickerDayView` does the same for date, dateBackground, price, strikethrough and the two guidelines. The generated-style binding classes are also gaining `inflate` and `bind` methods that call `ViewBindings.findChildViewById(rootView, id)`, with the view first. That is the androidx signature, and the id-first calls here don't match it. The fix is to swap the arguments at each call so the parent view comes first.

I considered keeping the reversed order through a local wrapper, but that would hide a mismatch with the library, and every binding class already uses the view-first form. The cast to `AppCompatTextView?` and the `missingView` fallback stay exactly as they are. Only the argument order changes. The list still has seven entries in weekday1 to weekday7 order. Other callers of `findChildViewById` elsewhere in the project probably need the same swap, and I still need to check them. A test should inflate the days-of-week view, assert that `daysOfWeekViews` holds seven non-null text views in layout order, and confirm that a layout missing one of the weekday ids reaches `missingView` rather than failing in some other way.